The image fields in the shared asset holder have numbered names such as sprite12, sprite44 and sprite39, so code that uses them (the score screen, the pause screen, the pop-up dialogs) cannot be read without looking up which picture each number is. This makes layout and draw-order bugs hard to spot, and risks someone moving the wrong shared image, which then shifts it on every other screen that uses it. Each image field should be named after what it shows, and every screen should refer to it by that name. Nothing should look or behave differently.

Right now ScoreView's constructor sets the text size and then positions four shared sprites on the Assets holder: sprite12, sprite44 and sprite25 go in a column at a scaled x of 50 with tops at scaled y 230, 430 and 630, and sprite39 sits at x 883, y 200. onMeasure takes the full screen size from SlidingPaneLayout.iF and stretches sprite10's bounds across the view. onDraw draws sprite10 first, then sprite44, sprite25, sprite12 and sprite39, and finally the score text. Nothing about this is broken. The problem is that none of these names says what the image is, so a reader can't tell which of the three stacked images is which.

The numbering is the cause, and it matters more than usual because the sprites are shared objects. ScoreView's own comment points out that setting a position here changes it for every other user. sprite44 is positioned in both ScoreView and PauseView, and from the pause screen's layout it is the retry image. With numbered names that overlap is invisible. With descriptive names it is obvious that both screens move the same retry button.

I could add comments beside each use, or give the sprites local aliases inside ScoreView. Comments drift away from the code, though, and local aliases only help one file, while the same fields are used by PauseView, NextLevelView, BitmapView, ReviewDialogView and probably the touch handling too. Renaming the fields on Assets once, and updating every reference, fixes the problem where it starts. For this file the names are levelCleared for the full-screen background, nextLevelButton, retryButton and levelSelectButton for the column, and facebookButton for the image on the right. Before settling on a name I need to check which bitmap resource each field loads, so the name describes the real picture and not what I guess from its position.

The rename must change nothing else. The draw order stays as it is: background, then retry, level select and next level, then the facebook image, with the score text last. The comment about later draws covering earlier ones still holds, because next level (the first row, top 230) is still drawn after the other two. All scale factors, offsets, the trailing space on the scores and the text baselines stay the same. Since sprite44 becomes retryButton everywhere, PauseView's use of it has to map to the same new name, or the two screens would end up referring to different objects. The pair where PauseView draws soundOff into soundOn's bounds also depends on both fields being renamed consistently.

Outside this file, the field declarations and the code that loads bitmaps into them in Assets need renaming. Every view listed above needs its references updated, along with doc comments that mention the old names, such as BitmapView's class comment and ReviewDialogView's description. Touch-handling code that hit-tests against these bounds probably refers to the same fields and needs a look as well.

A test should confirm that the project compiles with no old sprite names left, and that each renamed field loads the same resource as before. On screen, the score, pause and dialog screens should look identical to how they look now, with the same positions and the same stacking order. Buttons should still respond to taps in the same places.